EventRecruitContent and the callbacks it builds are typed against interfaces with unclear short names (by4, lx4, nx4, uuc). That hides what they are: a two-argument callback, no-argument and one-argument actions, and a unit result. It also keeps these classes from plugging into code that expects the standard Kotlin function types. The class and the values it passes on should use the ordinary Kotlin function and Unit types. It must keep exactly the same behaviour for both variants, so that the recruit status screen and its buttons render and respond as they do today.

Today EventRecruitContent implements by4 and overrides invoke(Object, Object). For variant 0 it hands the status, a cached back action, a cached callback and a fresh EventRecruitUrlHandler to RecruitStatusViews.content. For any other variant it passes a cached back action, a cached DispatchingAction, the status and the flag to RecruitStatusButtons.show. Along the way it casts to lx4 and nx4, and it holds the return value in a local of type uuc taken from uuc.a. From the arity of invoke and how the casts are used, by4 is the two-argument function shape, lx4 the no-argument one, nx4 the one-argument one and uuc the unit value. The names themselves say none of that, and that is the whole problem.

I will make the class implement Function2 and type the back actions and DispatchingAction as Function0. The variant 0 callback becomes Function1, and the local that holds uuc.a becomes Unit. Nearby classes such as SwitchLambda5, DirectMessageLambda and ProfileEditComposable get the same substitution, so all of these follow one convention. I could instead keep by4 and give it a readable name. But that still leaves a private interface where the standard one already fits, and callers that expect Function0/1/2 would still need adapters.

Behaviour has to stay identical. Caching through composerImpl.L() and h0 stays as it is. So does the plain | in the inputsChanged check, which makes both f and h run on every pass. EventRecruitUrlHandler is still created on every pass, and invoke still returns uuc.a. This is only sound if RecruitBackAction, DispatchingAction and whatever is cached as the variant 0 callback actually implement the standard function interfaces. It also needs RecruitStatusViews.content and RecruitStatusButtons.show to accept Function0/Function1 parameters, and uuc.a to be assignable to Unit. Otherwise the casts fail at runtime or the assignment fails to compile. I still need to check each of those classes and signatures, and the other files changing alongside probably handle part of that.

For tests I want to pin down both variants. Variant 0 should reach RecruitStatusViews.content with the status and callbacks intact. Any other variant should reach RecruitStatusButtons.show with the boolean flag passed through. Invoking the back action and the dispatching action should produce the same effects as before. Each invoke should return the unit value. A recomposition with the activity unchanged should reuse the cached callbacks rather than creating new ones.